The profile edit test never touches the nationality field. As a result, nothing checks that a country picked from the searchable country list shows up on the profile screen and is saved to the backend as its country code. That save path can break without anyone noticing, so the test should cover it alongside the other editable fields.

The profile update test currently sets the secondary mobile number and saves. It then logs in again and checks fullName and secondContactNumber, plus the locally stored name. Nationality is left alone, so the country picker is never exercised. That picker is the nationality view that opens a list with a searchCountry box and an emiratesList of rows. It is also never checked that the saved profile carries the three-letter code rather than the display name. Before saving, I'll click nationality, type "India" into the search, and click the matching row using the existing rowWithText helper. Then I'll assert the field reads "India". After the re-login I'll assert profile.getString("nationality") is "IND". That pins both the visible label and the code mapping.

The country list presumably comes from the countries stored in the test setup. It probably needs a look to confirm India is among them and maps to IND. Filtering by search text matters: rowWithText must find the row after the list is filtered. While in the file, I'll tidy the languageList lookup to an explicitly typed declaration. That is purely stylistic.